AppService has a second constructor that takes an Application and a ServiceConfig. It leaves the executor, config service, MBS state tracker and PECR logger null, so an instance built that way is only half usable. AppService should be built one way only, with all its collaborators supplied, so no caller can end up with a partly null service.

AppService has two constructors. The full one takes a Context, Executor, ConfigService, MbsStateTracker and PecrLogger, and sets serviceConfig to null. The other takes an Application and a ServiceConfig, stores the application as the context, and nulls every other dependency. An object from that second path probably fails later, wherever code touches the executor or config service. The serviceConfig field exists only to hold what that second path receives. One comment already allows for a null tracker ("null when built without a tracker"), but the rest of the class probably assumes the collaborators are present.

I'm deleting the Application/ServiceConfig constructor, the serviceConfig field and the Application import, rather than adding null guards throughout. Guards would keep a mode nobody should be in. I still need to check whether any remaining methods read serviceConfig. I also need to move every caller of the old constructor over to the full one and supply real collaborators; those callers probably include app startup or test setup. Compilation will catch the callers I miss. A test should confirm that an AppService built with the remaining constructor exposes the tracker it was given.